The list helpers (newEmptyList, addItem, itemAtRaw, releaseAll, sizeOrZero and similar) are now reached through CurrencySymbols rather than ListUtil, but record and model classes such as ColorSchemeRecord2 still call them on ListUtil. Every caller needs to use the new owner so the code keeps compiling and the project has one place for these helpers. How colour schemes are read, written, built and released must not change.

ColorSchemeRecord2 uses the list helpers in five places. Its constructor starts with an empty list. destroy releases every entry, then releases the list and sets it to null. acceptsWith makes eight ThreeByteAtom objects, adding each to the list before reading it from the slice. isEligibleWith fetches the first eight entries by raw index and writes them, and stops writing after the first failure because of the && short-circuit. setColor appends a new atom and then sets its three bytes. Every one of these calls names ListUtil, so once the helpers are reached through CurrencySymbols, the only fix needed here is the class qualifier. The arguments, including the false flag passed to addItem, stay as they are, and so do the loop bounds and the release order.

I could keep ListUtil as a thin forwarder and leave the callers alone, but that leaves two names for the same helpers. I would rather update every call site. PolyPolygonRecord2, RuleSet, ChartBandGroup, TableStyleList and BookmarkCollection get the same substitution, as do other files. That also covers the readCharValue and isSameText helpers and the TableStyleList javadoc that names isSameText. I still need a project-wide search for any remaining ListUtil references. For tests, a colour scheme should round-trip: read eight colours and write them back to identical bytes. setColor should still append an atom with the given values, and destroy should still release the entries and null the list.